The helper methods in ExclusionFilter are hard to read because their locals and parameters carry placeholder names such as array2, str, arrayList and arrayList1. A reader has to trace each one to learn that it holds the localized copy, the normalized word, the list of excluded words, or the working list of words. I want these renamed to say what they hold, so the filtering logic reads clearly. This is part of a wider naming cleanup across the app. Behaviour must not change.

Three methods are affected. localizeAll clones the input array, passes each entry through AppUtils.lowerCaseUnlessExcluded with languageId, and wraps the result in an ArrayList. containsIgnoringCase normalizes the trimmed word once, then compares it case-insensitively against each normalized, trimmed entry in the list. removeExcluded copies the array into a list and uses an iterator to drop entries that are empty, equal to a single space, or contained in the exclusion list, then returns the remainder as an array. None of this logic is wrong. The names just hide intent, and the second parameter of removeExcluded in particular looks like any other list when it is really the excluded set.

I am only renaming locals and parameters: array2 becomes localized, str becomes normalized in one method and word in the other, arrayList becomes excluded, and arrayList1 becomes words. Java callers pass arguments by position, so renaming a parameter cannot break them, and no method signature or public name changes. I leave alone oddities such as the redundant word.trim() after an earlier trim and the word.equals(" ") check, which can never be true after trimming. Changing those would go beyond renaming, even if it looks harmless.

For tests, I would pin the current behaviour. localizeAll should return one lower-cased entry per input. containsIgnoringCase should match across case and surrounding whitespace. removeExcluded should drop blank entries and excluded words and keep order. These should pass unchanged before and after the rename. The sibling adapter and listener classes are getting the same kind of renaming, but they need no change for this class.